The small forwarding helpers in the API-model outline classes use meaningless parameter names such as i, i2, iArr and str. Anyone reading a call like m(viewPager2, context, iArr, attrs, ta, i, i2) or m(service, i, notification, i2) cannot tell which int means what without looking up the platform method. The parameters should carry names that match the Android APIs they forward to. Behavior must stay exactly as it is.

Each helper in Trace$$ExternalSyntheticApiModelOutline0 only forwards its arguments to one platform call, for example JobInfo.TriggerContentUri's constructor, saveAttributeDataForStyleable on RecyclerView and ViewPager2, and startForeground on SystemForegroundService. The arguments are named by type (i, i2, iArr), so an int flag, a style attribute and a foreground service type all look the same. The fix is to take the names from the called APIs: flags; styleable, defStyleAttr and defStyleRes; id and foregroundServiceType. The sibling helpers in zzf$$ExternalSyntheticApiModelOutline0 get the same treatment (mode, blocksToEncrypt/blocksToSkip, width/height/frameRate, type, dexPath), so the two classes read the same way.

I am renaming only. I leave the overloaded method name m, the empty m_5 and m$1 stubs, the signatures and the argument order as they are. Java parameter names are not part of the binary signature, so callers do not need to change. The thing to get wrong is a swap: every renamed parameter has to be passed in the same position as before, and defStyleAttr/defStyleRes in particular must keep their order. No new behavior needs a test. A compile plus the existing tests that use RecyclerView and ViewPager2 attribute saving and the foreground service path should show nothing has moved. A reviewer should check each forwarded call against the platform method's parameter order.